The login screen reacts to the result of the cloud transfer screen by checking bare numbers: 400 for cancel, and 401, 402 and 403 for data, spec and image upload failures. If the transfer screen ever changes its codes, the two sides quietly drift apart, and users get the wrong outcome after syncing. The login screen should read the result codes the transfer screen itself publishes, so the two always agree.

Today onActivityResult in LoginActivity, for CODE_CLOUD_TRANSF, compares resultCode against the literals 400, 401, 402 and 403. On 400 it re-enables mTv_login and stops loading. Any other code also re-enables login and stops loading, then sends UPLOAD_DATA_FAILED, UPLOAD_SPEC_FAILED or UPLOAD_IMAGE_FAILED to the handler for 401, 402 and 403. Anything else goes on to the download path when cloud and downLoadData are set. The trouble is that these numbers only match CloudTransfActivity by convention, so a change there would send results down the wrong branch with no error. Within this file I'll import CloudTransfActivity from the control.menu package and compare against its public static resultCancel, resultDataFailed, resultSpecFailed and resultImageFailed. I won't keep private constants here, because that is the same duplication with names on it.

I still need to confirm that those constants exist on CloudTransfActivity, are public and static, and hold the values these branches expect. I also need to check that CloudTransfActivity's setResult calls use the same constants. The branch structure and the fallthrough to the download path stay the same. A test should start the transfer for result and return each constant. It should then check that cancel only resets the login button and loading state, that each failure sends its matching handler message, and that any other code reaches the download path.